The expense-bill test opens "Expenses Bill" by scanning the home screen's navigation drawer with its own inline loop. New tests also need to open drawer entries, so I want one shared way to do this. It should fail clearly when the entry is missing rather than carry on.

Today LeaveSalaryTest reaches the expense bill by casting drawerListView to a RecyclerView and walking its children. It clicks every child whose texts contain "Expenses Bill". It never stops after a match, and it never complains if nothing matched. In that case the test only fails later, inside next(Expenses_Bill.class), with a message that says nothing about the drawer. A new test for the expense bill's date checks needs the same navigation. Copying the loop would spread both weaknesses, so I am moving it into TourTestBase as drawerEntry(Activity_Home, String), next to clickInRow.

The helper clicks the first matching child and returns at once. If no child matches, it throws an AssertionError that names the entry. It only looks at children the RecyclerView has already laid out, which is how the loop behaves today, so an entry below the fold would not be found. I am not adding a wait, unlike clickInRow, because the old loop had none.

The RecyclerView import moves from LeaveSalaryTest into the base class. LeaveSalaryTest then calls drawerEntry(startAs("fa1"), "Expenses Bill"), and the new expense-bill test uses the same call.